The VXML builders write the fetch-hint attribute as `fetchint="…"` when they should write `fetchhint="…"`. The VoiceXML attribute is spelled `fetchhint`. With the misspelling, an interpreter either ignores the value or rejects the document, so callers who set a prefetch or safe hint get nothing from it. This affects every element in the base builder and the vendor extensions that takes a fetch hint, including grammar, link, submit, audio and the others. All generated markup should use the correct attribute name, and callers should not have to change how they pass the value.

In VXMLBase, each element writer that accepts a fetch hint keeps it in a field named `fetchInt`. When that field is non-null, the writer appends ` fetchint="…"` right before the fetchtimeout attribute. The spelling is wrong in six places in this class. The same typo appears in the extension classes, for example in VXMLExtensionVG's GrammarStart, Link and Submit, and in the matching methods of another builder. The cause is a one-letter slip that was copied from method to method. The logic around it is fine: the null check, the quoting and the ordering all work.

I'm fixing only the emitted string literal. I'm leaving the Java parameter and field names (`fetchInt`, `fetchint`) alone. Renaming them would touch many method signatures and callers for purely cosmetic gain, and those names never appear in the output. I also considered pulling the repeated fetch-attribute block into a shared helper. That would make this kind of slip harder to repeat, but it is a larger refactor than the bug calls for, and the append styles differ from class to class. So I'm correcting each literal in place and grepping the whole project for any remaining ` fetchint=` so that no builder is missed.

Null handling stays the same: a null hint still produces no attribute. The tests should parse the generated document and check that `fetchhint` carries the value passed in, on a grammar, a link, a submit and an audio element. They should also check that elements without a hint report an empty attribute value, so that ordering and positional arguments are really exercised. Asserting on parsed attributes, not raw strings, also catches stray malformed output. One example is Option's error path, which leaves `<option>` unclosed and should close it so the document still parses.